The dining filter dialog keeps no handle on its own root content view. Other sheets are gaining a reference to their content so that sheet height and layout can be adjusted after the view exists. The dining filter needs the same so it can be sized and laid out the same way as the others.

Today DiningFilterFragment builds its content in onCreateView as a vertical LinearLayout holding a pick button and more views. It keeps references to recyclerView and bottomContainer, but not to that root layout. Its height comes from getSheetHeight, which takes SHEET_HEIGHT_RATIO of the screen height. Other sheets, OfferItemSelectionSheetFragment and AddOnRecommendationFragment, now hold a containerView so that a deferred step can work on it later. Without the same field, this dialog has nothing equivalent to reach.

I add a nullable containerView property and set it to the LinearLayout inside the apply block. That way it exists before any child is added and before onCreateView returns. I use a plain nullable var to match the other view fields rather than a lateinit or a lookup through view, so code that reads it later can tolerate null. I don't clear it when the view is destroyed, so it can outlive the view. It is probably worth deciding whether onDestroyView should reset it. A test should check that after the view is created, containerView is the fragment's root view.